Signing up before the disability list has loaded crashes the app, because the empty spinner gives no selection. Instead the user should be told that a value is missing. Separately, if the signup task is cancelled, its progress dialog stays on screen.

In SignupActivity, the signup handler casts disability.getSelectedItem() to Disability and immediately calls getId(). The comment already admits that when the spinner has no items, getSelectedItem returns null and getId cannot be called. So pressing signup while the disabilities list is still empty, or if it failed to load, throws a NullPointerException. I would rather not disable the button until the list loads, which needs extra state. Instead I check for null right after the cast, show a long toast with the existing manca_parametro string through ToastMaker, and return before reading any other field. I also update the comment.

The signup AsyncTask shows a progress dialog and disables signupButton in onPreExecute. A cancelled task never reaches onPostExecute, so the dialog would stay up. Overriding onCancelled to dismiss it is the same fix the other activities get. Whether the button should be re-enabled there still needs a look. A test should press signup with an empty spinner and expect the toast and no crash.